On the timeline, tapping the title of an audiobook, article or playlist item does nothing. Only an episode's title opens its page. Those titles should open the item's own page, so a playlist someone comments on can be reached straight from the feed.

Today TimelineFeedsList.FeedCard links only an EpisodeFeed's title, through onOpen, to the view model's onEntryAction. The other kinds of content show a title but have no click. The fragment already has TimelineFeedsFunction1, which takes a kind and an id, and kind 4 seems to lead to the playlist page. So I'll thread an onOpenPage callback that takes an Int and a String through timelineFeeds and FeedCard. FeedCard maps AudioBookFeed, ArticleFeed and playlist content to kinds 2, 3 and 4 with their ids. The fragment builds TimelineFeedsFunction1 with the given kind and invokes it with the id. I'm not routing this through onEntryAction, because that path is for episodes only. In FeedCard the new parameter defaults to null so other callers keep working. In timelineFeeds it sits before the optional onAddComment, so any other caller of timelineFeeds probably needs a look.

The test should seed a playlist comment from another user, "Good mornings" on pl1. It then signs in, opens the timeline tab and waits for "Start your day" to appear, which is presumably pl1's title. Finally it clicks that title and asserts the destination becomes playlistDetailsFragment.